Several test classes each keep their own private copy of the same helpers. These are a click that performs the tap and then idles the main looper, a text lookup on a TextView, and the reflection used to trigger pull-to-refresh. The copies are drifting apart and add clutter. One shared definition should serve every test.

In MainActivityGateTest the private static click(View) calls performClick and then idles the main Looper through shadowOf. That idle matters because ButterKnife's click guard re-enables itself from a task posted to the main looper, so a second tap would otherwise be swallowed. The same body appears verbatim in ChangeLoginPassActivityTest, ToBeShipperTest, LoginActivityTest and WithdrawTest. There are also several text(...) variants, and MineCarActivityTest reaches into SwipeRefreshLayout's mListener by reflection. All these tests extend AppTest, so I'm putting protected static click, the two text overloads and pullToRefresh there. That beats a separate utility class, because the subclasses keep calling them unqualified.

Once the helper moves up, this file drops its click along with the now-unused Looper and View imports. Its existing call on R.id.lay_fabu resolves to the inherited helper with identical behaviour. OrderFragmentTest has a different click that opens the guard and skips idling, and its throws Exception signature clashes with the inherited one. I'm renaming it to tap so it doesn't quietly override or conflict. The existing assertions should pass unchanged, including the MineLoadWayActivity check on the next started activity.